Every presenter starts its requests by passing a bare 0, 1 or 2 to BaseObserver to choose how the progress dialog behaves: none, a plain loading dialog, or one that shows a message such as "正在为您生成报告". A reader cannot tell what a number means without opening BaseObserver, and a wrong digit is easy to miss in review. I want each call to say by name which dialog mode it uses. Runtime behaviour must not change in any presenter.

In MainPresenter, the upload-temperature call passes 0 with an empty message, addRealReport passes 2 with "正在为您生成报告", and getTodayMaxTemp passes 1 with an empty message. The other presenters follow the same pattern. Calls that pass 2 also supply progress text, and calls that pass 1 or 0 supply an empty string. This suggests 0 means no dialog, 1 means a plain loading dialog and 2 means a dialog with a message. I should confirm that against how BaseObserver reads its second argument before I pick names. The problem is readability. Nothing in the call sites says which mode a number stands for, and the comment above getTodayMaxTemp even calls it "the 1 flag".

I'll add named int constants to MainConstant: a no-dialog value, a loading-dialog value and an upload-dialog value. Then I'll replace the literals at every BaseObserver construction. That includes MainPresenter and the other presenters, such as PersonInfoPresenter, AllowancePresenter, ClaimPresenter, SettingPresenter, IsBindPhonePresenter and ShareContentPresenter, plus any further call sites a project-wide search turns up. An enum or an annotated int type would catch mistakes at compile time, but it would change BaseObserver's constructor signature and everything that depends on it. Plain int constants keep that signature and make this a pure renaming. I'll also reword the getTodayMaxTemp comment so it refers to the loading flag instead of "1". Comments elsewhere that mention 1 and 2, like the one in AllowancePresenter, probably deserve the same treatment.

The important detail is that each constant must equal exactly the value BaseObserver already expects. If any value drifts, a dialog silently stops appearing or never closes. The messages, the error-code checks and the callbacks stay as they are. A small test should pin the three constants to 0, 1 and 2. A check on one presenter from each group should confirm that its observer is still built with the same mode and message as before.